The second withdrawal screen crashes if the bottom button is tapped before the withdrawal data has loaded. A failed confirmation check after the withdrawal request also crashes the app instead of failing gracefully. Both cases should be handled without taking the app down.

In the click handler, the R.id.btn_bottom case calls mWithdrawalVO.getWithdrawalAbleYn() right away. If the response that fills mWithdrawalVO has not arrived, or has failed, that is a NullPointerException. The simplest fix is to break out of the case when mWithdrawalVO is null, so the tap does nothing until data exists. I am adding the same guards around mFacePayVO in the face pay screen. Further down, when confirmMember does not equal confirmTitle, the code throws IllegalAccessError. That is an Error, so an ordinary catch of Exception around it probably does not catch it, and it crashes the process.

Throwing IllegalAccessException instead lets the mismatch go to the surrounding handler, and sendMessage(RESPONSE_WITHDRAWAL_SUCCESS) is still skipped. Because it is a checked exception, this only compiles if an enclosing try catches it or the method declares it. I need to confirm that, and what that catch then reports. Tests should cover two things: a bottom-button click with a null mWithdrawalVO causes no crash, and a confirmation mismatch never sends the success message.